The date-picker listeners in this screen and in AtoFResultActivity get their calendar in a fragile way. Each listener takes its calendar from a shared activity-level calendar field, copied when the listener is created. That calendar is what lets a picker return to its own date after a rejected date. It only works because the field happens to be set just before each listener is built. The activity also keeps a date picker dialog field that nothing needs. Please make each picker's calendar clearly its own and drop the leftover shared state, in both activities, without changing what users see.

Right now onCreateDialog assigns a fresh Calendar to the activity's calendar field and positions it according to the id. It then builds a DatePickerDialog with a new DatePickerListener(id), stores that dialog in the datePickerDialog field and returns it. The listener's final calendar field is set by an initializer that reads BtoFCategoryActivity.this.calendar. That initializer runs during construction, so each listener does capture the calendar made for its own id. The behaviour is correct today. What worries me is the hidden ordering: the listener silently depends on the outer field being reassigned immediately before it is created. Any reorder or extra use of that field breaks the date-restore path after a rejected date, and nothing would flag it.

The fix is to make the calendar a local variable in onCreateDialog and pass it into DatePickerListener through its constructor. The listener keeps it in its final field. I prefer this to keeping the shared field and documenting the ordering, because the dependency then shows up in the constructor's signature. The shared field has no job left once each picker owns its calendar. The datePickerDialog field is only written and then returned, so I return the new dialog directly.

The existing comment in onCreateDialog still holds: Android caches dialogs by id, so this runs once per id, and each listener keeps its own calendar for the life of the cached dialog. I should still search the class for any other reads of the calendar or datePickerDialog fields before deleting them; I believe there are none, but I need to check. AtoFResultActivity has the same structure and needs the same treatment, so its DatePickerListener also needs the two-argument constructor.

A useful test opens the start-date picker, then the finish-date picker, and then enters a rejected date on the start picker. It should check that the start picker restores the start calendar's date, not the finish one. The same sequence with the pickers swapped should behave the same way, in both activities.